External light has two overlay lookups: one that counts only levels publishing light, and one that also counts levels that only ask for clear light. A clear-only level can then be treated as having no external light, depending on which lookup runs. Every lookup should treat a clear request as an active overlay.

Right now ExternalLight offers ifAny, which returns the overlay only when any() is true, and ifAnyOrClear, which also returns an overlay that only asks for clear light. Both start with the same early exit when LEVELS is empty. LightAccess already relies on the wider ifAnyOrClear, both when it queues a loaded chunk and when it drains the due queue. Keeping two lookups means any caller of the narrow ifAny silently skips clear-only levels. I will fold them into one: ifAny takes on the light-or-clear behaviour and its doc comment says so. ifAnyOrClear goes away, so both calls in LightAccess switch to ifAny, and their behaviour stays the same.

Everything else that still calls ifAny changes meaning: it will now also get clear-only overlays. I need to go through those callers and check that they cope with an overlay whose any() is false. Tests should check that a clear-only level gets a non-null result from ifAny. They should also check that an empty LEVELS map, or a level with no overlay, still returns null. Finally, a chunk loaded in a clear-only level should still be queued and rechecked.